When the range passed from JavaScript cannot be turned into a query, the native range-query method never settles its promise, so the JS caller waits forever. The call should fail promptly with a clear error so callers can handle bad input.

Right now the method asks the range factory from `ChatStorage.getInstance()` to build a `MessageQuery` from `rangeMap`. It calls `queryRange` with a `MessageReadCallback` only when the result is non-null. When `createQuery` returns null, nothing touches the `Promise`, and the awaiting JS code hangs with no signal. The existing comment already admits this. The fix is an else branch that rejects the promise with a stable code, `E_INVALID_RANGE`, and a short message. JS can then catch it and tell it apart from storage errors.

I reject instead of resolving with an empty result, because an empty result would look like a real range that simply has no messages. That would hide bad input. The non-null path and the callback stay as they are, and I'll update the comment to match the new behaviour. I'm not checking here why `createQuery` returns null, since that belongs to the factory. A test should pass a map the factory can't handle and assert the promise rejects with `E_INVALID_RANGE`. It should also confirm that a valid map still calls `queryRange`.